The star ranking list fragment calls the RxJava API through unreadable single-letter names: it imports rx.i and subscribes with .b(new i<StarListRespMsg>()). This is hard to read and out of step with the rest of the app. It should use the real RxJava names, with no change in behavior.

In loadStarList, the fragment asks XlhApi's service for getStarList with the token, classId, page and pageSize. It then attaches an anonymous i<StarListRespMsg> through .b(...), and that callback's onNext passes the result to handleResponse. The single-letter names i and b are unclear, and they make it hard to tell which RxJava call is being made. Other classes that use RxJava observables now say subscribe, subscribeOn, observeOn, Subscriber and Subscription. Here, .b on the service's observable is the subscribe call, and i is Subscriber.

My plan is to import rx.Subscriber and call .subscribe(new Subscriber<StarListRespMsg>()). The anonymous class body and the handleResponse call stay as they are. This chain sets no scheduler, so I add none, because that would change which thread the callbacks run on. I still need to confirm that the file's other callback overrides and any remaining rx references compile against the real names. A test should check that the first page and later pages still reach handleResponse.